The StartJustRowWorkout step no longer compiles. The Workout model's constructor parameters and the start-workout use case's calling convention have changed, so the delayed Just Row start cannot run. It should build again, start a Just Row workout after the delay, and still report the result to rejoinResultLive.

Right now the step waits 2000 ms, then builds a Workout with `type` and `value` arguments. It invokes `viewModel.startWorkoutUseCase` as if it were a function and assigns the callback's result straight to `rejoinResultLive`. The Workout constructor now takes `workoutType` and `nameValue`. The use case, a SaveRecentWorkoutUseCase field on the view model, is started through `launch(scope, params, callback)`. So the named arguments need renaming, and the call needs to go through `launch`, still with `viewModelScope` and the same workout.

The callback's result is probably typed more loosely than the LiveData expects. I cast it to a nullable `Resource<Unit>` and suppress the unchecked warning. Changing the LiveData's type instead would ripple into the observers. The cast is unchecked, so a wrong payload would only fail later, when something reads it. A test should check that after the delay a JustRow workout with `NoData` is passed to the use case, and that whatever the callback delivers ends up in `rejoinResultLive`.